Product detail pages for group-buy items need a "立即参团" (join group now) button. Tapping it should go straight to checkout with one unit of the item's SKU at the group price, so shoppers can join a group buy instead of only buying at the normal price.

The detail screen's action button, `R.id.btn`, probably only handles normal purchases today. A group-buy product such as "2002" needs a mode where the button reads "立即参团". Tapping it should start the next activity directly, passing a "cart_items" extra that holds one `MKCartItem`. That item carries the SKU uid "2002-1" and the group price "5990" as its wireless price, not the regular price. Building that item at tap time is simpler than adding the product to the cart and relying on the cart to apply the group price. The group price applies only to this one purchase, and the item should not sit in the cart afterwards.

I still need to check how the product data marks an item as group-buy, and confirm which SKU is the default. I also need to add fixture data for 2002 so the product carries a group price. The test opens detail 2002 and waits for the button label. It clicks the button and checks the first serialized cart item's `getSku_uid` and `getWireless_price`.